Several adapters load images with Coil through import aliases such as ImageRequestBuilder, ImageRequestListener, ImageResultMetadata and RoundedCornersTransform2. The aliases hide the real Coil types, and the odd names (the "2" suffix, "Metadata" for a success result) confuse readers. The Coil code in these adapters should use the library's real type names everywhere, with loading behaviour left as it is.

In this search-results adapter the image request is built with ImageRequestBuilder, an alias for ImageRequest.Builder. Its onSuccess lambda types the result as ImageResultMetadata, which is really coil.request.SuccessResult. Nothing is broken, but anyone reading it has to go back to the imports to learn that these are ordinary Coil classes. The name "metadata" also suggests something other than a success result. I could keep one shared alias set across the adapters. Plain names are simpler, though, and ImageRequest is already imported here, so ImageRequest.Builder needs no new import. Only SuccessResult has to be imported directly.

The same aliases appear in TemplateCardAdapter, StickerListAdapter, ExtraLogoAdapter and MoreItemAdapter, along with ImageRequestListener and RoundedCornersTransform2, so I change them all together. Other files probably use them too and still need a look. This is a pure rename, so the only check is that everything compiles and the progress spinner still hides on success.